The popup service interface marks its endpoints and query parameter with unclear annotation names (f_2, t_2 from a package called ff), so it is hard to tell which HTTP method each call uses. It should use the standard, readable Retrofit annotations so it is easy to maintain.

Today fetchPopupReport is annotated @f_2("v1/popup.report") and takes @t_2("pop_position") String popupPosition. fetchPopupDialog carries @f_2("v1/popup.all"). From how they are used, f_2 is probably the GET marker and t_2 the query-parameter marker. Before swapping them for retrofit2.http.GET and retrofit2.http.Query, I still need to check their definitions to confirm they mean exactly that. The paths and the "pop_position" name stay as they are, so the requests should not change. I leave the x_2 return type alone, though its name is also unclear, because renaming it reaches beyond this interface.

This is part of a wider pass that swaps unclear names for library ones, such as the Glide with/load/apply/into calls in the adapters. Any other references to ff.f_2 or ff.t_2 still need a look. A mock-server test should pin down that both calls send GET to the same paths, with pop_position passed as a query parameter.